Code that builds localized UI text, such as the progress dialog message here, parks each lookup in a throwaway byte-array local before turning it into a String. Each local is used exactly once and adds noise. The text should read directly, with the displayed message unchanged.

In `run()`, the runnable fills a four-element `args` array for the progress dialog. It calls `LocaleUtils.parseLocaleId(DatabaseList.appContext)`, stores `Strings.progressMessage()` in a local named `leading`, and then sets `args[0]` to that as a String plus "...". It does the same for `args[3]` through `trailing` and `Strings.progressNote()`. Neither local is read again, so I can pass the `Strings` call straight into `new String(...)`.

The one thing to keep is ordering. Each `parseLocaleId` call still has to run before its matching `Strings` lookup, probably because the lookup depends on locale state that the call sets. Inlining into the next statement keeps that order. I could fold the parse call and the conversion into a shared helper, but that would touch every call site across the activities. I'm keeping this mechanical and doing the same inlining in `TableRecord`, `AboutActivity` and `EditTable`. A check should confirm that the dialog text built by the "%s\n\n%s%s\n\n%s." format comes out the same.